When media tracking is enabled, the tracker script that watches video and audio elements never gets installed on the page, so playback state is never tracked. It should be installed once the page has fully loaded, and the tracking should point at the element that was actually played or paused.

MainScreenContent starts the theme listener and the connection watcher, but nothing listens to page-load progress. The branch of DataObjectCallback that evaluates the media-check JavaScript therefore never runs. I'll follow the existing pattern of wrapping callbacks as DataObjectCallback(n, controller). I'll observe controller.scriptRunner's progressData with a lifecycle Observer bound to hostActivity, forwarding each value to DataObjectCallback(9, controller). The observer gets removed in onDispose so leaving the screen and coming back doesn't stack observers. A DisposableEffect fits here better than a LaunchedEffect because it has to clean up.

The script itself has a closure bug. Declaring media with var means every onplay and onpause handler captures the same variable, so mediaElement always ends up as the last element in the loop. Switching to let gives each iteration its own binding. The test should enable isMediaTrackingEnabled and drive onProgressChanged to 60, where no media script should be evaluated. It should then drive it to 100 and check that the evaluated JavaScript contains the let-based loop body.